The calorie data layer leaks SQLite handles. Every query, insert, update and delete opens a fresh database handle, but only the method that toggles a recipe's collect flag ever closes its handle. The rest stay open for the life of the process, holding file descriptors on data.db and its journal. Separately, if copying the bundled data.db out of assets fails partway, the truncated file is left behind and is opened as the database on every later launch. Every call should release what it opens, and a failed first copy should not leave a broken database behind.

Right now `openDatabase` checks for data.db under the base path. If the file exists, it opens it and returns a new handle. If not, it copies the asset over in 1024-byte chunks and then opens the copy. The doc comment already says it plainly: each call opens a new handle, and of the callers only `setCollect` closes it. Every other static helper calls `new CalorieDao().openDatabase()`, runs its query or write, closes the cursor, and drops the database reference without closing it. Across a session of browsing categories and searching foods, those open handles pile up.

The copy path has two problems of its own. The input and output streams are closed only on the success path, so an `IOException` mid-copy leaks both. Worse, the partially written file stays on disk. The doc says an existing copy is never replaced, so from then on the existence check passes and the app opens a truncated database. Deleting the file in the catch block fixes that, and the next call simply retries the copy. I'll move the streams into try-with-resources so they are closed before the catch block runs. That way the output stream is released by the time `file.delete()` is called. If opening the asset itself is what fails, the output file may not exist yet, and deleting a missing file is harmless. The null return and its comment about callers stay as they are.

For the leak, the code offers an obvious alternative: keep one shared handle, or wrap the file in an `SQLiteOpenHelper`, and stop opening per call. That would change the lifecycle of every caller, and it raises the question of who closes the shared handle. The existing contract is "each call opens a new handle", and `setCollect` already follows the open-use-close pattern. So I'll keep that contract, make it the rule everywhere, and rewrite the doc comment to say the caller closes the handle when done. `getMotionsByCategory` currently chains `rawQuery` straight onto `openDatabase()`, so it needs a local variable before it can close anything. The comment in `setCollect` about being the only closer becomes false and should go.

Ordering matters in the write methods. In `addFood` and the motion insert, the close can happen right after `insert` returns, because only the returned id is used afterwards to fill in the model. The same holds for the two update methods, which build the display string from the model and not from the database. In the read methods, the cursor must be closed before the database, so the database close goes right after `cursor.close()`. The delete methods just close after `delete`.

Some methods wrap everything in try/catch and others don't, and the null-return behaviour for a failed copy still differs between them. I'm not changing that here. The comment already documents it.

The test has to observe real descriptors, not just call methods. Under Robolectric on Linux, I can walk `/proc/self/fd`, resolve each symlink, and count the ones whose target starts with the canonical path of data.db. Using that prefix also catches journal files. Entries that disappear while I'm listing throw on `readSymbolicLink`, and I'll skip those. The test should exercise a plain read (`getCategories`), a parameterised search (`searchFoods`), an insert (`addFood`) and `getNutritionList`, then assert the count is zero. Before the fix, any one of those would leave a handle behind.